The scheduling and launch code in the workload receiver is hard to follow because its names don't match what it does. The method that sets the alarm is called a retry, but most calls schedule the normal next step: a test's duration plus end delay, the 900 s same-group wait, or the start delay. The launch helpers also give their parameters names that don't describe the values passed in. I'd like these names to say what the values are and what the calls do, with no change in behaviour, so the run sequence can be read and maintained without tracing every call.

Today the receiver has a public method, scheduleRetry(int delaySeconds), and every alarm goes through it. The doc comment describes it as a general scheduler. It sets an RTC_WAKEUP alarm on state.alarmIntent at now plus the delay, and setting it again replaces the pending one. Only two of its callers are real retries: the failed startInstrumentation path and the ActivityNotFoundException path, both using retryDelaySeconds. The others are the regular cadence. That covers duration plus endDelay for a new group, 900 s within the same group, duration plus endDelay for launchType 2, and startDelay after the alarm is handled. The name makes the normal flow look like an error path. I'm renaming it scheduleAlarm, because that is what it does whatever the reason.

The launch helpers have the same kind of problem. launchInstrumentation(className, instrumentationPath, ...) passes its two arguments straight into new ComponentName(...). The first argument to ComponentName is the package and the second is the class, so packageName and instrumentationClass are the accurate names. launchActivity(packageName, ...) takes a string that goes through ComponentName.unflattenFromString, and the caller's comment says it is in "package/class" form. That is a flattened component name, not a package, so I'm calling it componentName. The "Error in Sending" toast text then uses the renamed parameter. The message the user sees stays the same.

I'm choosing a plain rename over keeping scheduleRetry as a wrapper or adding a second method. Two names for one alarm would keep the confusion alive. The method is public, and WorkloadController calls receiver.scheduleRetry(state.startDelaySeconds) when a run starts, so that call has to change in the same step. I still need to search the project for any other callers before building. Parameter renames are not visible to callers, so the launch helpers need nothing beyond their own bodies.

While I'm in these files I want the surrounding names cleaned up in the same way, so the run sequence reads consistently. In the controller, advanceCompletedTests actually skips tests that are not selected, so it becomes skipDisabledTests. The raw flag 268435456 passed to PendingIntent.getBroadcast becomes PendingIntent.FLAG_CANCEL_CURRENT. The value stored before logging is an end time, not an elapsed count, so elapsedSeconds becomes lastEndTime. The literal 0 in the result-code check becomes RESULT_CANCELED. The parser's startTime and fixedRunTime element names become startDelay and endDelay. The log task and results updater get clearer local names and drop dead assignments and no-op arithmetic.

The edge cases come down to not changing behaviour by accident. The scheduling order in the launch paths has to stay as it is. The alarm is set before the launch, so that when a launch fails, its short retry replaces the longer alarm. The group comparison against state.lastGroup and the 900 s constant must stay unchanged. The alarm-handling path has to keep clearing state.stopped before it schedules startDelay.

For testing, a check on the scheduling method should confirm that a delay of N seconds yields an RTC_WAKEUP alarm at roughly now plus N times 1000 ms on state.alarmIntent. For example, 3 s should give now plus 3000 ms. It should also confirm that a second call replaces the first alarm. A launch test should confirm that a "package/class" string reaches the right component through launchActivity. It should also confirm that a failed instrumentation start or a missing activity reschedules using retryDelaySeconds. Running one short sequence end to end would show that the timing lines in the log are unchanged.